Two discovery flows misbehave. After beckoning a newcomer from the home page, the heart returns once the list rebinds, for example after scrolling away and back. The card should keep offering chat. Separately, starting a video match without enough diamonds only shows a toast. It should open the recharge dialog instead, and the balance should not be charged.

In NearbyPeopleAdapter, a successful heart request (code 0) hides rlHeart and shows tvChat directly on the holder, but the item's data bean is never marked as beckoned. When the rows bind again, the holder is bound from the bean, which probably still says "not beckoned", so the heart comes back. A recycled holder could also carry the changed visibility onto some other row. The fix is to record the state on the bean with setIsBeckoning(1) and call notifyDataSetChanged. That way every row is drawn from its own data, rather than only poking the current holder's views. I still need to check that the bind code reads isBeckoning to choose between heart and chat.

In VideoOnlineMatchingActivity, only code 0 enters the branch that handles the response. Everything else falls to the message path, which is where the toast comes from. Code 1002 means the diamonds are short, so it should join the success branch, where the inner check presumably routes a non-zero code to the recharge dialog. That routing needs confirming.

In the tests, the heart case gets its rows rebound through the HomeNewPeopleFragment recycler's adapter. The test then asserts the heart is still GONE on the freshly looked-up row. The short-balance case now asserts that a showing dialog exists and that diamonds stay at 10, in place of the toast text.